When a device is sold from an activity's stock, the sale goes to the backend as if it were an ordinary store sale. Nothing in it says which activity it came from. Because of that, the Return Process screen cannot separate activity sales from retailer sales. A DSN sold at an activity cannot be found and returned under that activity. Every sale made through an activity's stock, including bundle/soft-combo sales, should record the activity it came from. Plain store sales should stay as they are today, with no activity attached.

Today the sell-out screen builds its request from the arguments it receives: sku, position, "option" and similar. Its three submit paths put uniquecode and then the DSN or product_serial_no plus the customer fields. None of them includes an activity identifier. The backend therefore cannot tell an activity sale apart from a store sale. The activity code is probably known upstream, on the activity stock screen, but it never reaches the sale.

My plan is to carry the code as an optional "activity_code" fragment argument. StockInFsnFragment reads it and forwards it in the bundle it hands to the barcode/sell-out screen. StockInFSNBundlesoftFragment forwards it to the soft-combo sale. SelloutFragment and SellOutSoftComboFragment each read it in their argument handling. Every submit path then puts "activity_id" next to uniquecode. That means all three request builders in SelloutFragment and the one in the soft-combo fragment. I rely on put with a null value adding nothing, which holds for a JSONObject; the request objects are probably JSONObjects, but I still need to check that. A store sale never receives the argument, so it sends no activity_id at all rather than an empty string. This is why I don't add a "store" marker or a default value. The callers that start a sale from the activity stock list still need a look, so that they set the argument.

A test should sell a DSN from activity stock and check that the backend sale record carries the activity's id, for example "ACT201". It should then open Return Process and check two things. The retailer view lists only store-sold DSNs. Switching to the activity view lists only the DSN sold from the activity.